The binding classes' static inflate and bind helpers read the DataBindingUtil mapper through a field called `a`. That name is opaque and does not match the descriptive `sMapper` name that DataBindingUtil's static mapper is meant to have. These references should use the proper mapper field so the generated bindings are readable and consistent with the utility class.

Each static factory in FragmentEvalyExpressBinding reads DataBindingUtil.a into an unused local before delegating to the overload that takes a component. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The comments say the read exists to load DataBindingUtil first. The read is a side effect only: touching the static field forces class initialisation so the mapper exists. The name `a` tells a reader nothing, so I am switching each reference to DataBindingUtil.sMapper. The value stays the same, and the local variable and the delegation stay as they are.

This is not limited to one file. FragmentOrderDetailsBinding, FragmentEstoreBinding, FragmentCodShopsBinding, FragmentCheckoutBinding, DialogCancelOrderBinding, SkeletonTablayoutHeaderBinding, ProgressBarBinding and probably other bindings use the same pattern. All of them must move together, or compilation breaks wherever the old name survives. DataBindingUtil itself still needs a look to confirm it exposes `sMapper` as a static DataBinderMapperImpl. A compile of the whole module, plus inflating one layout through each of the three entry points, is the useful check.